The ad library that the splash screen uses has reorganised its public API. The old dispatcher and feature-flag entry points are gone, and the readiness check on the ad config manager now has a single name. Because of this, the splash screen no longer compiles against the library. It needs to be moved onto the library's current entry points: UnlockStateManager, AdEnabledFlags and AdConfigManager.isAdReady. The splash flow must behave exactly as it does today: the same readiness checks, the same ad preloading and the same remove-ads switch.

The splash activity chooses between two paths through isUseMaxAd. On the MAX path, isAdLoaded and isHighPriceAdLoaded both ask AdConfigManager.isLoaded("continue"), and preloading calls AdConfigManager.loadAd with "continue". On the other path, the activity goes through AdDispatcher. It checks hasReadyWrapper or isFirstWrapperReady against getResumeAdWrappers2(), and it preloads with preloadAds under "splash". switchAds turns the remove-ads choice into FeatureFlags.setAdsEnabled(!removeAds). The library no longer offers AdDispatcher or FeatureFlags. Its readiness query is now isAdReady, so every one of these call sites except AdConfigManager.loadAd breaks.

I keep this to a mechanical migration. AdDispatcher's wrapper helpers (hasReadyWrapper, isFirstWrapperReady, preloadAds) now live on UnlockStateManager under the same names. The enabled switch is on AdEnabledFlags, and setAdsEnabled keeps its name. AdConfigManager.isLoaded becomes isAdReady. I could add local adapters that keep the old names alive. I reject that because the other activities and click handlers are moving to the new names directly, and a shim here would leave a second vocabulary in place. The argument inversion in switchAds stays as it is. The placement strings "continue" and "splash" and the wrapper list also stay as they are.

Other callers need the same treatment. Elsewhere the old AdDispatcher.loadAd becomes UnlockStateManager.preloadAds and useMaxAd becomes isMaxMediation, and the splash screen already used preloadAds. Any remaining uses of AdConfigManager.isLoaded, isAdLoaded or setListener across the project still need a look, and so do reads of AdEnabledFlags.isAdEnabled, which now reads as enabled. A test should pin down that the splash readiness getters still report the "continue" placement on the MAX path and the wrapper state otherwise. It should also check that turning on remove-ads leaves ads disabled.